The sticker flag that decides whether an image is a decorative sticker drawn above the photo or a collage photo that lives in a frame slot is exposed as "flipped". That name suggests a mirrored image, which has nothing to do with what the flag controls, and it keeps misleading people who read the drawing and hit-testing code. The flag should be named after what it actually means, consistently across the canvas views, the editor activity and the tests, with no change in behaviour.

In this view the ImageSticker boolean splits every code path in two. Stickers without the flag are drawn in the lower pass, and stickers with it are drawn in the later pass. Hit testing first walks the flagged stickers and only then the unflagged ones, so a sticker on top wins the touch. removeUnlockedItems drops every unflagged sticker and keeps the flagged ones. The editor sets the flag to true only for decorative stickers and to false for photos placed into slots. The flag really means "floating above the collage", not "mirrored", yet the accessor is isFlipped. CollageEditView even carries a comment about "not flipped" layers being drawn below the photo, which shows how the wrong name leaks into explanations.

I'm renaming the accessor pair on ImageSticker to isFloating/setFloating rather than adding a second alias. Keeping both would let call sites drift apart. Every caller has to move in the same change: this view, CollageView2, CollageEditView, CollageEditorActivity4, and both activity tests. The ImageSticker class itself and its backing field probably need a look too. Each condition must keep its exact polarity, negated where it was negated, or drawing order and removal would silently invert. The existing tests already pin the behaviour down: a freshly added sticker is floating, photos are the non-floating stickers, and delete and selection work on the right layer. They only need the new name.